The entity mapper breaks on fields it should handle without trouble. A collection or map field without @Serialized crashes with a NullPointerException. On map fields, a custom key serializer is dropped or not applied as intended. Array fields are always mapped with no column type, even when a known type matches. Mapping should accept unannotated collection and map fields, apply key and value serializers independently, and resolve array column types from the known type table.

In the serialized-field branch, the code reads `f.getAnnotation(Serialized.class)` and calls `annotation.scope()` directly in both the collection check and the map check. When the field gets into this path without `@Serialized`, `annotation` is null and mapping throws a NullPointerException. I'm guarding both conditions with `annotation != null`, so an unannotated field falls through to the generic else branch. This keeps the INNER-on-collection behaviour and the IllegalStateException for INNER on a Map unchanged. In the map column setup, the key serializer is only set in an `else if` after the value serializer. That branch tests `actualKeySerializer` but then passes `objSerializer`, so a map with both serializers loses its key serializer, and the condition doesn't match the value being set. I'm making it an independent `if` on `objSerializer` itself.

For arrays, `colType` is hard-coded to null. I want to look it up with `typeToColumnType.get(fieldClass)`, the same table used for other types. Arrays with no entry still get null, so nothing changes for them. It's probably worth checking which array classes that table holds, likely byte arrays. Tests should cover three cases. A non-annotated collection and map field must map without error. A map with both key and value serializers must end up with both set. An array field with a table entry must get that column type.